BaseViewModel holds its RxJava subscriptions through unclear single-letter types and calls (t.b.w.a, t.b.w.b, .b(...)). This is unreadable, and subclasses cannot tell what addDisposable expects. The file should use the real RxJava disposable types and method names, with behaviour unchanged.

Today BaseViewModel builds its disposables container from t.b.w.a(). addDisposable takes a t.b.w.b and returns disposables.b(disposable) as a Boolean. From how it is used, that is almost certainly a CompositeDisposable holding Disposables, and b is add. The names say nothing, and they tie every subclass to meaningless types. Related files are getting the same treatment: the Firebase and Crashlytics calls are spelled out, and PushNotificationViewModel already imports io.reactivex Disposable. So I will import io.reactivex.disposables.CompositeDisposable and Disposable, and switch the call to add.

The public shape stays the same: addDisposable keeps its protected visibility and its Boolean return, which mirrors CompositeDisposable.add. Subclasses that pass the old type name need a look, though in practice they already hold io.reactivex Disposables. I should also check that onCleared, further down, still clears the container with the readable method name. A test should confirm that adding a disposable returns true and that clearing the view model disposes it.